Callers written in the `getInstance()` style do not compile against `PlayUtils` and `VideoCacheUtils`, because those classes only offer the `instance` property. Code in the same module also cannot reach `PlayUtils`' inner `FreeTimerManager` or its `freeTimingSend` flow. Both singletons should accept `getInstance()` calls, and module code should be able to use the timer manager.

Today the companion of `PlayUtils` exposes only the `instance` property, and its getter already compiles to a JVM method named `getInstance`. If I simply declare `fun getInstance() = instance` next to it, the two methods clash on the JVM. So I rename the property getter with `@JvmName("instance")` and keep the property itself, which means existing `instance` callers keep working. I do the same in `VideoCacheUtils`, where the annotation has to go on the lazy-delegated getter. Java callers still go through `Companion`, because I am not adding `@JvmStatic`. That is worth a look if any caller expects a static method.

`FreeTimerManager` is a private inner class. Because of that, the extension on `PlayUtils.FreeTimerManager` in another file cannot refer to it. I widen the class to internal rather than public, so it stays module-scoped. I also make `freeTimingSend` internal so module code can read the flow. Any call site of the old extension name has to use the new `isSub` name. Tests should check that `getInstance()` and `instance` return the same object for both singletons, and that the extension compiles and delegates to `Account`.